When a user opens a category from the home screen, the category page lists its products and its price bands, but nothing about the brands in that category. Shoppers who already know which brand they want have no quick way to narrow the category down to it. The category page should also show the category's brands under a "Shop by Brand" heading, in Hindi when the app is set to Hindi. Tapping a brand should open that brand's products within this category. Products open as usual from there. The heading should not appear when the category has no brands.

Today CategoryListActivity observes the product response from ProductViewModel and asks for getAllCategoryProduct with the "categoryId" extra and the language preference. It fills two lists from that one response. rv_budget is a horizontal row of price bands; each band opens OrderPriceActivity with fromP, toP and a label. rv_product is a vertical list of products. The budget container is hidden when there are no bands. Brand information is not requested or shown anywhere on this screen, which is the gap.

The brand list comes from a different call than the product list, so I need a second request. The view model already has getCategoryDetails, which publishes to categoryOfferWiseProductResponse as a GetCategoryDetails, and that response carries brandData as BrandDatum items. I'll observe that LiveData the same way the product observer is wired: remove, then observe, so re-running setup doesn't stack observers. I'll fire getCategoryDetails next to the existing product call, inside the same hasConnection guard. I could try to pull brands out of the product response, but it doesn't carry them, so a separate observer is the straightforward route.

For display I'll follow BudgetAdapter. A small private BrandAdapter holds the category id, replaces its data on each update, and binds into an item_brand row: a Glide image with the usual placeholder, the brand's metaKeyValue as the name, and the product-count view hidden. A three-column GridLayoutManager suits logos better than a horizontal strip. The heading txtBrandTitle uses the Hindi string resource when isHindi() is true and English text otherwise. The layout for this activity needs a `brand` container holding txtBrandTitle and rv_brand, and a new item_brand layout with producticons, txtProductName and totalProducts. Both still need to be created or checked, along with the shop_by_brand_hi string.

On tap I don't want a new screen. I'll reuse OrderPriceActivity in its brand mode, passing "categoryIds" as the current category id, "brandId" as the brand id string, and the brand name as "productName" for the title. OrderPriceActivity's handling of these extras needs a look: it has to load brand-in-category products, and its product rows must open ProductDetailsActivity.

As for edge cases, the observer only acts on status "success". A missing responseList or brandData becomes an empty list, which hides the whole brand section instead of leaving an empty header. A failed response leaves the section in whatever state the layout starts in, so the container should probably start hidden. Offline, neither request runs, and the existing message still shows.

A test should sign in and confirm Home itself has no "Shop by Brand" text. It should then open a category such as MOBILES and check that rv_brand shows the backend's brands in order, with the heading present. Tapping one brand should land on OrderPriceActivity with categoryIds, brandId and productName set correctly. It should list only that brand's products, and tapping a product should open ProductDetailsActivity with the right productId. The test backend has to serve category details with brands for this to work.